The snooze tests only check that the review screen does not say "No snoozed photos". They never confirm that a snoozed photo really appears in the review grid. Nothing covers unswiping a snoozed photo from review. That action should end the snooze so the photo is fetched again, and a test should catch it if that breaks.

Today the matcher for the review grid's photos lives as a private val inside ReviewTest. It matches nodes that are clickable and have no role, text or content description. SnoozeTest wants to count and click those same grid photos: it needs to wait until the snoozed filter shows items, assert there is exactly one, and open the first to unswipe it. Copying the matcher into SnoozeTest would let the two definitions drift apart. So I'm moving it to a top-level val in this shared test helper file, next to the sample path constants, and bringing its imports along. ReviewTest then drops its private copy and its now-unused imports.

With the shared matcher, SnoozeTest gets a helper that opens Review, picks the delete and snooze filters, and waits up to 5 seconds for grid items. The existing test asserts one grid item instead of checking that an empty-state text is absent. A new test snoozes the first photo for 2 days, unswipes it from review, refetches, and expects both sample titles back.